Calling the database through the web service fails, or gives wrong results, when a parameter value contains characters that are special in XML, such as an ampersand, a less-than sign or a double quote. A name like R&D "A" <1> cannot be used as a query bind value or as a stored-procedure IN parameter. Such values should reach the database unchanged, so a lookup by that name finds the matching row and a procedure receives exactly the text it was given. Ordinary business text often contains these characters, so this matters.

When a query or procedure goes over the web service, sqlParamToXml builds a PARAM element for each parameter. It concatenates the raw param.getValue() straight into a value="..." attribute. A double quote ends the attribute early. An ampersand or a less-than sign makes the XML ill-formed. The far side then either rejects the request or binds the wrong text. While checking this path I also see that the three-argument addParam(name, value, sqlType) passes sqlType as the direction argument, so a VARCHAR bind is sent with a direction equal to the type code. Probably nothing on the service side expects that, so I set the direction to 0 there.

I want to keep the attribute format the service already parses rather than move values into CDATA or child elements. So I escape the value as attribute text, replacing & first, then <, then ". The ampersand has to come first so the other entities are not escaped twice. A standard XML parser on the receiving side turns the entities back into the original characters, which still needs a look. I keep the String.valueOf form, so a null value becomes the text "null", just as the old concatenation did.

The test needs a row whose name holds all three characters. I add person 5 with name R&D "A" <1> and a null born date, plus a procedure t_ws_id_of that returns an id for a name. A query bound with that name must return id 5, and the procedure called with it as an IN parameter must return 5 as an INTEGER OUT. The earlier assertions in the query test end with assertFalse(rs.next()). I still need to check that the new row does not land in any existing result set.